In ContentShareUtil, the local that holds the parsed shared-topic id is called topicIdValueau, which looks like a typo and makes the clipboard-topic logic harder to read. Please give it a clear name. How the clipboard share check behaves should not change.

The method gets a topic id string from the clipboard through ToolUtil.isClipboardHasShareTopicTextRetureTopicId. It parses that with Long.valueOf inside a try that swallows any exception, so the local stays at 0 when parsing fails. It opens the topic only when the string is non-empty, the value is non-zero and the value differs from getLastOpenTime(). In that case it first clears the clipboard and then calls delayStartTopicDetailActivity. The local's name, topicIdValueau, has a stray suffix with no clear meaning. Renaming it to topicIdValue matches topicId and reads plainly.

I am doing a rename only, so I touch the declaration, the assignment, the two comparisons and the argument, and leave the logic alone. That includes the empty catch and the odd comparison against a "last open time". Questioning those belongs in a separate change. The variable is method-local, so nothing outside the method refers to it. The compiler will catch any use I miss. A test would only need to confirm that behaviour is unchanged: non-numeric or empty ids open nothing, and an id equal to getLastOpenTime() opens nothing.